Equality checks in Colleague and the other message and DTO classes compare nullable fields through e10.l_2.a, a helper whose name says nothing about what it does. Replace it with the standard Kotlin null-safe equality intrinsic. Equals behaviour must stay exactly the same, and the comparisons should read clearly.

Colleague.equals compares driverId through l_2.a from e10. The coordinates use Double.compare, and extraInfo uses a direct equals call because it must be non-null. The name l_2.a is unclear. It is probably a null-tolerant equality check, the same contract as Kotlin's Intrinsics.areEqual. The same helper appears in many classes: ColleagueDto, InfoMessage, ConnectDto, ConnectMessage, Blocked, WithGoingBlocked, VipCostumeCheckTimeout and others. So the swap has to cover all of them, or l_2 stays a lingering dependency. I still need to confirm that l_2.a really handles null on both sides the way areEqual does before I treat this as behaviour-neutral.

In Colleague I swap the import and the one call. The Double.compare checks stay as they are, and so does the non-null extraInfo.equals, since null-safety is not wanted there. Once nothing references e10.l_2 it may be removable, but that still needs a project-wide search. Tests should pin down several cases. Equal and unequal driverId must behave as before, including null against null and null against non-null. NaN coordinates must still count as equal, and 0.0 and -0.0 must still differ.